The ServiceContainer field `apiRepository` has a misleading name. It does not hold an API repository. It is a lazy Navigator around a ComponentFactory built from the device id manager, HTTP box and JSON. The name should say what the field holds so that readers and callers are not misled.

At the moment the container builds `apiRepository` as a Navigator wrapping `new ComponentFactory(this, deviceIdManager, httpBox, json, 3)`. Neighbouring fields such as `dispatchRepository` and `dorneNoRepository` use the "Repository" suffix for data providers. That makes this field look like one too, but it wraps a lazily resolved factory object, which looks like it serves a sync session. I want to rename it to `syncSessionLazy` and leave its type, its construction arguments and its id 3 exactly as they are, so behaviour does not change. I prefer renaming over introducing a separate wrapper type, because the Navigator already provides the laziness.

The field is public and final, so every reader of `apiRepository` elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. Related naming cleanups in other classes, for example ValueProvider's casts, are moving in step. A test should confirm that `syncSessionLazy` resolves to the same component that the old field produced.